The form-field tests don't fully cover the Job 24 work and can collide with other tests. Several UI test classes share one application window and its page. Generic field names such as "type0", "panel", "choices" or "border0" can clash with names other tests create. Job 24 lists four dialogs: border sides, list items, export value and properties. Only the first two, plus the property panel's width, are tested today. I want the form-field tests to use names no other test will pick. I also want the test to prove that a check box's export value and a text field's action script are actually stored.

All the UI tests drive the same window `w`. Each test adds fields to the current page under a name passed to `addField`. The names are short and generic: "type" plus an index, "panel", "choices", "border" plus an index. Field names in a form probably have to be unique. The PDF check also looks fields up by name through `form.getFieldItem("border" + i)`. So a leftover field from another test with the same name could make a field fail to be created or make the lookup hit the wrong widget. Other test classes are already being made to clean up after themselves; `PageItemsTest` now appends to the text pane and deletes its text afterwards rather than clearing the pane. In the same spirit, I'll give every field here an "ff" prefix ("ffType", "ffPanel", "ffChoices", "ffBorder", "ffAgree"). I'll change the PDF lookup to match, so the two loops keep agreeing.

The second problem is coverage. `propertyPanelAndFieldDialogs` claims to cover Job 24 but only checks three things: the width entered in `w.widthField`, the bottom border flag from `optionsDialog`, and the "Red" item from `EditItemsDialog`. I'll add a check box through `w.deleteButton`. The first test pairs `w.deleteButton` with `CheckBoxField`, so the cast is sound as long as that test passes. Then I'll drive `box.exportMenuItem`, type "yes" into the export dialog's text field and press Okay. For the properties dialog, I'll open it from the text field with `text.spellMenuItem`, put "event.rc = true;" into its text area and press Okay. The new assertions are that `box.mappedName` equals "yes" and `text.actionScript` equals the script. Those fields and menu items need a look to confirm they are reachable from the test package.

I'm also tidying the order of steps in the run block. Today it clicks `autoFitButton`, selects the text field, enters the width, then locks the canvas and selects the field again. Nothing asserted depends on auto-fit, and it probably only muddies the width result. I'd rather lock the canvas first, select once and enter the width. In place of the redundant second selection, I'll click `w.alignTopButton`. The border-style test pairs that button with a solid "/S" border, so the test exercises the panel's border style control as the updated comment says. I won't assert on that style here, because the PDF test already pins it.

The dialogs here are modal. The list-items dialog is answered ahead of time with `PageItemsTest.answerDialog`. For the export and properties dialogs, the test reaches into `w.exportDialog` and `w.extraDialog` on the same run block and clicks Okay through `TestApp.findButton` with the localized "Okay" string. That only works if those two dialogs don't block the event thread when shown. I need to confirm that before relying on it, or else switch them to `answerDialog` like the list editor.

Edge cases: `PageItemsTest.find` returns the first matching component. If the export dialog ever gains a second text field, or the properties dialog a second text area, the test would write into the wrong one. The value strings are chosen so a mix-up would show in the assertions. The offsets 620, 660 and 700 keep the three fields apart on the page and away from the border fields at 450 and above.

Unused `assertNotNull` imports in the neighbouring test classes are going away with their own edits; nothing in this class needs new imports beyond what the fully qualified Swing names cover. The test should pin down four things: the width round-trips through `parseMeasure`, the bottom border flag is off, the list gets its item, and the check box and text field keep exactly the values typed into their dialogs.